The app now seeds a new board.db in the background on first start, creating default boards (including Overdue) and some welcome tasks. The Robolectric tests were written for an empty database, and they break in a few ways. Board lists hold more cards than the tests expect. Calendar rows include welcome tasks. Seeding that is still running when a test tears down its databases fails, and Crashlytics can end the whole test process over it. Tests need a way to wait for seeding to finish, to find a board's card by name, and to shut down cleanly, so that each test runs independently of the others.

The test helper that holds process-wide app state has only a few jobs today. It starts WorkManager through the startup provider. It releases resources by dropping the WorkManager delegate, closing and clearing the cached task databases, and nulling TaskEventRepository.instance. None of this knows about first-start seeding. When a test ends while the seeding coroutine is still inserting into board.db or task.db, that work fails on a closed database. The exception reaches the default uncaught handler, and Crashlytics would probably kill the run. ViewModelHolder.instance also survives between tests. Its billing repository keeps the old app, so the next test may get a stale task.db.

For waiting, I want to use the signal the app already has, gate.completion on the app component. I don't want to poll the database for boards, because the deferred is the real end of seeding. The wait is blocking and bounded by a timeout of 20_000 so a stuck seed fails loudly. In release I only wait if board.db exists on disk. Tests that never touched boards should not block on a gate that may never complete. I also install a default uncaught-exception handler that just prints, because other stray work can still fail after close. Then I null ViewModelHolder.instance.

Tests can no longer assume the first card is theirs, so I need a boardCard(list, name) lookup. It idles the main looper, scans the child views for one whose boardTitle text matches, and retries a bounded number of times before failing with the name. The callers change too. BoardTest gives its boards negative ranks so they sort ahead of the seeded ones and checks only the first three titles. TaskTest calls release in @Before, looks for rows by title, and checks that the expected task is present instead of the only one. DayListTest opens the seeded Overdue board by its string. The tests should pin down that seeded boards never shift the order or selection a test expects.